The CountryCode enum carries both GB and UK for the same country. Every consumer has to handle the duplicate, for example by mapping UK to GB for locales or by listing both in country switches. Britain should be represented only by its ISO code GB, so country handling is consistent and the special cases go away.

In TrackingModule, currencyLocale builds a Locale from the primary locale's language and configuration.countryCode.name, with "UK" rewritten to "GB". That rewrite exists only because UK is not an ISO 3166 country code and Locale would not resolve a currency for it. Once UK leaves the enum, the name is always a real ISO code, so I can pass configuration.countryCode.name straight through. Keeping the replace as a harmless guard would hide the real invariant, so I would rather drop it.

The same removal has to reach every place that names CountryCode.UK. That includes the UK branch in CountryProvider.get and the duplicate London entry in MapLocationProvider. Any `when` over the enum also has to stay exhaustive. Stored or remote values of "uk" will no longer match through fromCode, which is case-insensitive on name, and that still needs a look. HelpCentreConfiguration's fallback tenant "uk" goes along with this, since it moves to the config repository. A test should pin down that currencyLocale for GB yields a GB locale whose currency is GBP.